The navigation-info listener API in GoogleMapInfoManager is typed with an interface called `DriverLifecycle`. That name says nothing about receiving navigation info, so the add and remove methods read badly, and it is easy to confuse with real lifecycle hooks. The interface should carry a name that matches its role. Registration behaviour must stay exactly as it is.

GoogleMapInfoManager keeps a CopyOnWriteArrayList named naviInfoListeners. It fills it through addNaviInfoListener, which adds only if the listener is not already present, and removes a given listener from it through removeNaviInfoListener. Everything around it speaks of navi info, yet the element type is `DriverLifecycle` from the listener package. The float child views MirrorSearchDetailDriver and MirrorSearchResultDriver implement that interface, which is probably how they get registered. I could keep a deprecated `DriverLifecycle` alias that extends a new interface. But the implementers are all in the project, so a straight rename to `NaviInfoListener` is cleaner. It also avoids carrying two names for one contract.

Nothing about behaviour changes here. The duplicate check, the CopyOnWriteArrayList and the method names all stay as they are. Beyond the import, the field type and the two method signatures here, I need to rename the interface file in the listener package. Then I update every implementer and caller, including the two Mirror*Driver classes and any others a project-wide search turns up. The real test is that the build compiles. After that, a quick check that adding a listener twice still registers it once, and that removing it works.